ReadOnlyProvider and its sibling factories in app.filter3 implement Factory from Ap and hold Qr.Provider fields. Those names are unclear and do not match the real Dagger and javax.inject types. It should build and read as a normal Dagger factory, using the standard types throughout.

ReadOnlyProvider currently implements Ap.Factory and stores a single Qr.Provider. It takes that provider in both its constructor and its static newInstance method. Each get wraps the supplied RemoteFormatFilter in a new ThumbnailLoadableFilter. The type names Ap and Qr are unclear and don't line up with the Dagger runtime. So the class can't be checked against the real Factory contract, and it can't interoperate cleanly with other generated factories. I'll switch the import to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The body of get stays as it is.

I'm using fully qualified javax.inject.Provider rather than an import. That avoids any clash with dagger.internal.Provider, which the sibling resolvers now return from their create methods. The same substitution is needed across the other app.filter3 factories, including ReaderProvider, WrapperProvider, PairProvider, ManagerProvider, SettingsPresenterProvider and ItemFilterProvider. ViewModelSource also moves to ViewModelProvider.Factory. A test should confirm that newInstance with a javax.inject.Provider yields a factory whose get returns a fresh ThumbnailLoadableFilter each call.